Calls that start the package service pass bare integer command codes such as 300, 400, 500, 1000 and 1001. Readers cannot tell which operation each number requests, and the codes could drift from what the service expects. Every caller should name the command it sends. Service behavior must not change.

In StationFirmwareActivity, the teardown path stops unzipping and clears mDelSWDBFile. When StationConfig.GetIsSW is on, it then calls StationBroadCast.startPkgService with the literal 300. The same literal appears in the multi-firmware activity, the new-and-update list and the notification settings screen. The boot handler uses 500 and 1000 in the same way. These magic numbers are the only link between callers and the service's dispatch. I'm replacing them with named constants on StationService: STATUS, NOTI_CHECK, BOOTCOMPLETE, UPGRADE_REPORT_CMD and AUTO_UPGRADE.

Each constant has to keep the value its literal had, or commands will silently route wrong. That mapping is what a check should pin down, and it probably means the service's own switch should use the same names. Adding a separate constants class would also work, but the service owns the protocol. Each caller needs an import of StationService. Any remaining literal callers elsewhere still need a look.